When playback of a recorded file is started again (for example after seeking or switching files), the sending thread from the earlier start keeps running next to the new one. Both push frames, and the file stream the old thread used is never closed. I want only the latest playback to send frames, and each opened stream to be closed when its loop ends.

Right now the reading thread loops on the shared isSending flag. Starting a new read sets isSending to true again, so the previous thread never sees a reason to stop and sends frames alongside the new one. If the old thread hits an exception, it clears isSending and can stop the new playback as well. The FileInputStream is also left open whenever the loop exits. A single boolean can't tell one start from another, so I'll add a volatile counter that each start increments and captures locally. The loop keeps going only while isSending is true and the captured value still matches the counter.

Frame sending takes time, so I'll check the counter again just before sendFrame. That way a stale thread doesn't push one last frame after it has been replaced. In the catch block, only the current generation should clear isSending. I'll close the stream in a finally block, with its own catch around the close. A test should start playback twice, then check that only the second thread sends frames and that the first stream gets closed.